In GameCanvas, the loader branch for case 11, which reads a stage's task scripts from data file "/8", stores the entry index in a variable called mapEntry and the loaded bytes in mapData. Those names suggest map data, but this block only fills taskScripts and taskScriptIds. Anyone reading or changing the loader can easily confuse it with the real map-loading code. Please rename these locals so they plainly refer to task-script data. Parsing must stay exactly as it is now, and the loaded taskScripts contents must not change.

Case 11 selects "/8" and looks up taskScriptEntries[currentStage]. If that value is negative, it leaves taskScripts untouched. Otherwise it reads the entry into a byte array. From that array it takes an unsigned count from the first byte, then for each task a 2-byte id, a signed script count and 2 skipped bytes. Each script then has an opcode header, a command count and commands. Operand lengths come from operandSizes for codes of 100 and above. Each script is copied into taskScripts[i][j] with its offset appended as two trailing bytes. None of this touches map data, yet the entry variable is mapEntry and the buffer is mapData. The comments already say "map count", which is probably where the naming came from. Either way, the variable names mislead the reader.

I will rename mapEntry to taskEntry and mapData to taskData at every use: the readBytes call, the count read, readShort for ids and numEntries, the opcode, entrySize and operand reads, and the System.arraycopy source. This is a purely local rename inside one case block, so no other file or member is affected. I am not renaming fields such as taskScriptEntries or operandSizes, since those already match what they hold. I am also not restructuring the parse into a helper method. That would be a larger behavioral risk for what is only a readability fix. I will leave the comment wording about "map count" alone for now, though it may deserve a separate look.

The main risk is missing an occurrence and leaving a stray reference to the old name. The compiler would reject that, because the old locals stop existing. I also need to make sure the new names don't shadow or collide with another local in the enclosing method or switch scope. taskEntry and taskData are probably unused there, but I will check before settling on them. Other branches of the switch may load real map data under similar names, and those must be left alone.

A test should load a stage with a non-negative taskScriptEntries value and confirm that taskScriptIds and taskScripts match what the current code produces. That includes the trailing two offset bytes of each script. A second test should use a stage with a negative entry and confirm that taskScripts keeps its prior value.